EditBridgeActivity reads its intent extras by hard-coded string keys: "INDEX_OF_EVENTINFO", "is_add_bridge" and "dial_in_list_position". DialInActivity writes those same extras when it launches the editor. It also spells out the font file name "VerizonApex-Book.otf" inline, and several other screens repeat the same literal. If either side renames a key, or the font name changes in one place, the editor quietly reads defaults or falls back. The keys and the font name should each be defined once and shared by every screen that uses them.

Right now EditBridgeActivity's onCreate pulls the event index, the add-mode flag and, in edit mode, the dial-in list position out of the extras using bare string literals. DialInActivity, which builds that intent, already puts at least the add flag under IS_ADD_BRIDGE_KEY. So the key names live in two places and nothing ties them together. A mismatch would not crash at the lookup. getBoolean would return false, and getInt would probably return 0, so the editor would open the wrong event or the wrong mode with no error. The index is passed straight into EventListActivity.getmEventInfoArray().get, so a wrong value here matters.

I'll read the three extras through DialInActivity's key constants: INDEX_KEY, IS_ADD_BRIDGE_KEY and DIAL_IN_LIST_POSITION_KEY. The writer then owns the names. I'm not moving them into a separate class, because the keys belong to the contract between these two activities. The repeated font file name is different: DialInActivity and this activity both pass "VerizonApex-Book.otf" to MCCTypeFaceSpan, so that goes into a shared MCCConstants.FONT_VZ_APEX_BOOK. Other screens get the same treatment for their magic numbers: request codes, tab indices and the social-link error code. DialInActivity also needs to use EditBridgeActivity.REQUEST_ADD_EVENT instead of 200, so that constant has to exist here.

Behaviour must not change. I still need to check that each DialInActivity constant holds exactly the string this file read before, and that the font constant keeps the same file name. A test should launch EditBridgeActivity from DialInActivity in both add and edit mode. It should check that the right event and admittance index are picked up and that the span still applies the Apex Book font.